The same "download a URL into a file" routine is written out twice: once in the provider's DownloadTask and again in CardImageDownloadTask. Both write to a temporary ".part" file and rename it into place only when complete. The copies have already drifted in how they clean up. I want one shared routine that both callers use, so the partial-file handling behaves the same everywhere and only needs fixing in one place.

Today DownloadTask.run opens an HttpURLConnection with TIMEOUT_MS for both the connect and read timeouts. On HTTP 200 it streams the body in 8192-byte chunks into target plus ".part", then renames that file onto target. A done flag decides whether the part file is deleted in finally. CardImageDownloadTask does the same work but is shaped differently. It returns early on a non-200 response, deletes the part file in the IOException catch and again when the rename fails, and calls mkdirs inside the try. It is the same logic in two places with slightly different exits.

I'll add a static fetchToFile(URL, File, int) to DownloadManager. It is based on the DownloadTask version, because the single done flag with cleanup in finally covers every failure path in one spot. It returns whether the target now exists complete. DownloadTask maps that result to STATE_SUCCESS or STATE_FAILED. CardImageDownloadTask ignores the result. It still builds the URL itself, so it must catch MalformedURLException, which the IOException catch used to absorb. Its mkdirs call moves ahead of the try. Any other copies of this pattern probably deserve a search too.

A test should pin down these cases:
- A 200 response leaves the full body at target and no ".part" file, and the method returns true.
- A non-200 response returns false and creates neither file.
- A read failure partway through returns false and leaves no ".part" file behind.